When a download request returns early, the service still enters the foreground with a download notification and raises its active-download counter. This happens for an empty uri, a missing cache map, or unmounted storage, and the notification can stay up. Only a download that actually starts should do this.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending check. That runs before it looks at `cacheMap`, the uri and `StorageState.isAvailable()`. When any of those checks fail, it returns false, but the service is already in the foreground and the counter is one higher. Nothing then starts a downloader that would bring it back down. The same early side effects probably also happen when a cached file is reused and the method returns true. I move the notification, the increment and `startForeground` inside the storage-available branch, just before the item is marked QUEUED. I don't want to undo them on each early return, because that is easy to miss on a new path. I also update the javadoc, which currently describes the old ordering.

The test pins the intended behaviour. After the cached-reuse case, `getLastForegroundNotification()` on the shadow service should be null. It should also be null after the failure cases: empty uri, and `downloadSimple` with storage unmounted. That shows no foreground notification was posted when no downloader ran.